When the game is paused (the phone calls pauseApp) or its canvas is hidden, and play then resumes, the falling pair jumps ahead as if it had kept falling during the pause. It should continue from where it stopped, at its normal pace. The time spent paused or hidden must not count as game time. Otherwise resuming can drop or lock pieces the player never saw move.

In GameLoopScreen's run loop, lastFrameTime is updated in two places. One is the active branch, right after the fps calculation. The other is the else of the outer check, the path taken while the screen isn't running. The inner else that calls pause() doesn't set it. So after a pause, lastFrameTime is still the time of the last real frame. The first update after resuming then receives a delta covering the whole pause, and the board advances several steps at once. The fix is to set lastFrameTime = currentTime once, unconditionally, at the end of every loop pass, and drop both branch-local assignments. That way every path records its time and the next update gets one frame's delta. Clamping the delta inside the update would also work, but it would hide the real bug and could distort legitimately slow frames.

The pause test has to prove this with real timing, not just a changing stateTimer. I'll use Phone.playing(), make the canvas current so its own loop drives the game, and wait until the pair has fallen two rows. Then I pause, hold for 2 s, and check that both stateTimer and the pair's row stay frozen. After startApp, the pair should gain exactly two rows within 1400 ms. A step is 500 ms at level 0, so the budget covers two steps, and a jump would overshoot row + 2.